When a user opens the health news list from the app shell and taps "back to home" on the list page, the list closes with a result code. Nothing in the shell reacts to that result, so the user stays on whatever page they were on instead of returning to the home page. Tapping that button should bring the shell back to the index page. The news test should check that the user lands there, not only that a result code was set.

Today the news test opens a WebActivity, calls appOpenNewActivity through the bridge, and builds the NewsListActivity from the started-for-result intent. After tapping tv_back_home_list it only checks that the list is finishing with NewsListActivity.RESULT_CODE. That assertion passes even though the shell's onActivityResult has no branch for NewsListActivity.REQUEST_CODE, so the home-navigation half of the feature is untested and missing. I'm adding a branch in WebActivity's result handling: when requestCode is the news list request code and the result code matches, load AppConstants.INDEX_URL. I'm keying on both codes so that other results routed through the same handler, such as scan and payment, are unaffected.

The test needs to follow the whole round trip. I'm keeping the shell activity and the IntentForResult as fields so the back-home test can call receiveResult on the shell's shadow with the list's result code and result intent, then assert that lastUrl(shell) equals INDEX_URL. Before opening the list I load a non-home page into the shell. Otherwise the shell may already be sitting on the index page, and the final URL check would pass without proving anything. openDetail uses this same setup, so the other news tests also get a shell that has loaded a page first. That probably doesn't matter to them, but it's worth a look.